The Gaode (AMap) map screen reaches the location SDK through single-letter names: the listener interface `com.amap.api.location.e`, the manager `com.amap.api.location.f`, the callback `a(AMapLocation)`, and `location.c()` for the city. These names are unreadable, easy to misuse (`a` is both "remove listener" and "destroy"), and will not survive an SDK upgrade. The screen should use the SDK's public location API instead. Behaviour must stay the same: locate once, record the city used to scope searches, stop updates after the first fix, and release the manager when the screen pauses.

Today the activity implements `com.amap.api.location.e` and keeps a `com.amap.api.location.f` field, created with `f.a((Context) this)`. In the deactivate path it calls `locationManager.a((e) this)` and then `locationManager.a()`. The fix arrives in `a(AMapLocation)`. That callback sets `city` from `location.c()`, moves the camera with `locateCurrentPosition`, and calls `a((e) this)` again to stop further updates. The overloads named `a` are the main hazard. Whether an argument is passed is all that separates "unregister this listener" from "tear down the manager", so a small edit could easily call the wrong one. Calling `c()` for the city only works if one knows what that method returns.

The SDK's public names fit this one-to-one. The listener becomes `AMapLocationListener` with `onLocationChanged(AMapLocation)`. The manager becomes `LocationManagerProxy`, created with `getInstance(this)`. Unregistering becomes `removeUpdates(this)`, teardown becomes `destory()` (the SDK spells it that way), and the city comes from `getCity()`. I keep the control flow exactly as it is: the null guard on `listener` and `location`, removing updates after the first fix, and the null checks around teardown. Because the mapping is only a rename, I am not touching the map-side interfaces (`com.amap.api.maps2d.c`, `r`, and the others) or `poisearch.e`. Those deserve a separate pass so this change stays small.

There is something to check. Where locating starts, probably a `requestLocationUpdates`-style call near the network check, that call also still needs renaming, along with any other caller of `a(...)` on the manager. I also need to confirm that the SDK jar on the build path exposes these classes. A test should check three things. First, the first fix sets `city` and triggers removal of updates. Second, a fix that arrives after the pause path has nulled `listener` is ignored. Third, deactivation removes updates, destroys the manager, and leaves the field null, so the next activation creates a fresh instance.